The home screen's callbacks reach the activity's message handler through a field name (`handler`) that is vague and no longer matches how the activity is being tidied up. The retry listener, along with its sibling callbacks, should post its messages through the renamed `messageHandler` so the home screen stays consistent and builds.

Today the retry listener's success path and its onError both do the same thing. While `activity.retryCount` is below 3, they increment it and post message 13 via `activity.handler.sendEmptyMessage(13)`. Otherwise they reset the count to 0 without sending anything. The activity's handler field is being renamed to `messageHandler` across the home callbacks, and the status runnable, the stop listeners and the config listener all move the same way. So this file must follow, or it stops compiling once the old field name goes away.

I keep the retry logic exactly as it is: the bound of 3, the increment, message 13 and the reset to 0. Only the field reference changes. I considered leaving a `handler` alias on the activity, but that would keep two names for one object. The other callbacks also have behaviour edits, so the activity probably still needs a look for anything else that reads `handler`. A test should check that three consecutive failures post message 13 three times and the fourth resets the count without posting.